The event screen no longer builds against the current swipe-menu library and HardSdk. It still calls the library's item, menu, bridge and click-listener methods by short, unclear one-letter names. It also uses the old HardSdk callback register and unregister calls. Neither library exposes these any more. The screen has to compile again and keep working as before: a right-side red "delete" item on each event row, deletion guarded by device-link and sync checks, and the SDK callback attached in onCreate and detached in onDestroy. The same migration is happening across the other screens that use these libraries.

Today EventActivity builds its right-side delete item with chained calls named k, m, n, o and l, and adds it with rightMenu.a. Its click listener overrides a and reads the bridge through a, b, c and d. The inline Chinese comments give the meaning of only some calls: background colour, width, add to the right menu, direction, adapter position, close menu, and menu-item position. The screen also registers sdkCallback through HardSdk's registerCallback and drops it through unregisterCallback. The libraries now expose readable names, so none of these calls resolve.

The fix is a straight rename that keeps the same order and the same arguments. I map each commented call by its comment, and the uncommented ones (text, text colour, height) by the mapping the other screens use. The listener becomes onItemClick. The bridge reads become getDirection, closeMenu, getAdapterPosition and getPosition. The item setters become setBackgroundColor, setText, setTextColor, setWidth and setHeight, and the menu call becomes addMenuItem. EletricMemberActivity and ClockActivity need the same mapping, so I use it identically here. For the SDK I switch to addHardSdkCallback and removeHardSdkCallback, as SportFragment2 does.

I could wrap the library behind a small adapter of my own, but that adds a layer for what is only a rename. I also leave the logic alone. The getDirection call whose result is discarded stays. So do the close-before-read order, the deletePosition assignment, and the hasHardSdkDevice guard. The height argument stays Color.WHITE, the same value it had before. That is probably -1, the same as MATCH_PARENT, which ClockActivity passes explicitly. It reads oddly, though, and deserves a separate look rather than a silent change inside a rename.

The callback pairing matters most. The comments say registration happens before any command is sent, so the 409 reply is not missed. Removal happens in onDestroy after setDfuToIdle. Both calls keep their positions. Other callers of the old HardSdk and SqlHelper names elsewhere in the project still need checking, since those files are changing too. A test should pin down four things: one right-menu item with the delete text, a click at menu position 0 taking the delete path for the right adapter position, no command sent when no device is linked, and the callback attached after onCreate and detached after onDestroy.